The Swiss stamp duty tests fake every table read by overriding the host components' read methods, one subclass per component, all fed from an in-memory map keyed by table and id. The record-not-found behaviour is hand-written in the test, so the tests never go through the real read path or its error handling. They also need updating whenever a component's read signature changes. Other tests in the suite seed real record files instead. These tests should do the same, so that the routines read what a real run would read.

Right now hostReads puts anonymous subclasses of nine components in the session cache: AC.EntryCreation, SC.SctTrading, SC.Config, SC.ScoSecurityMasterMaintenance, SC.SctOffMarketTrades, SC.SccEntitlements, SC.SccEventCapture, SC.SctOrderCapture, and SC.ScoPortfolioMaintenance as well. Each of them overrides one or more *_Read methods and sends them to a private read helper. That helper looks up "Table/id" in the host map. When nothing is there it sets the error argument to "RECORD NOT FOUND" and returns an empty jVar. Otherwise it returns Start.marks of the stored string. So the tests check the report and base-amount routines against a read layer I wrote myself, not the one the routines really use. SecTrade_Read even has its own two-argument signature, which shows how closely the stubs are tied to the component APIs.

The fix is to seed records into the test data store and let the real reads find them. For that I use the record and lines helpers that the other tests here are moving to. StmtEntry becomes F.STMT.ENTRY, SecTrade becomes F.SEC.TRADE, and likewise F.TRANS.NAME, F.SECURITY.MASTER, F.SECURITY.TRANSFER, F.ENTITLEMENT, F.DIARY, F.STMT.ENTRY.DETAIL, F.STMT.ENTRY.DETAIL.XREF, F.SEC.OPEN.ORDER, F.SWITCH.LIST, F.SEC.ACC.MASTER and F.ORDER.TYPE. I still need to confirm that each file name matches what the component's read opens, especially the xref and detail tables, which the old keys only abbreviated. The switch list is a plain multi-field record, so I pass its fields as separate lines rather than a caret-joined string. The xref records are single values.

I keep two stubs. GetTransType and Exchrate are lookups or computations, not record reads, so the host map stays for "TransType/code" and "Exchrate/…" keys and I narrow its comment to say that. The SC.Config override therefore loses TransName_Read but keeps GetTransType. That leaves the private read helper with no callers, so it goes, and all the other component overrides go with it. I could have kept the map and only changed how the stubs build the returned jVar. That would still skip the real read and its not-found path, which is the point of this work.

The missing-record case needs care. In baseAmountOfATrade the old test did host.remove on SecAccMaster/SA1 to make the portfolio-type check fall through. Now the record is a file, so I delete it under the data directory with Files.delete. The real component then reports absence its own way, and I rely on that instead of a hand-set error string. Because record and the file deletion can throw, baseAmountOfATrade now declares throws Exception, as the other tests already do. The switch list is cut back from two orders to one by rewriting the record with a single field, which overwrites the earlier file.

Other tests in the suite, such as the QDII limit, AU config and AU interest foundation tests, are being moved to seeded records in the same way. So the helpers and the data directory behave the same across them, and any unused imports in this file should be tidied once the stubs are gone.

The assertions themselves should not change, since they describe behaviour. The report row for E1 keeps its fields. The transfer row for E2 keeps 500 as the foreign security tax and blank Swiss tax. The entitlement row keyed 21002.DIARSC0003.SEC3.P1 keeps DIV and a taxable amount of 70. D!1 still copies X1 and X2 into F.CHSTMP.STMT.LIST. The base amount still goes 620, 0, 1000, 0, 1000 as the trading portfolio, the single-order switch list, the IPO order type and the FUNDS.TRANSFER application come into play.